The callback parameter types of ItemGridAdapterDelegate no longer match the ItemBoxAdapterDelegate it extends. Heart, user-cell, item-bound and item-click handlers take the wrong argument types, so screens cannot pass their listeners and the build breaks. The grid delegate's signature should line up with the base again.

ItemGridAdapterDelegate hands its callbacks straight to ItemBoxAdapterDelegate. The base now expects onHeartClick as (ItemBoxViewEntity, ContentSource), onUserCellClick as (String, ContentSource), and onItemBound and onItemClick as (ItemBoxViewEntity, Int, ContentSource, Int). It also expects onPricingDetailsClick as (String) and now binds with the box entity rather than Any. The grid subclass still declares the older shapes: an Int where ContentSource should be, an entity instead of a user id, and (Long, Screen, ContentSource, Int) for bound and click. Those cannot be forwarded. Its onPricingDetailsClick is already (String), so that stays.

I'm changing the subclass parameter types to copy the base exactly. I'm not adapting them with wrapper lambdas, because wrappers would have to invent the missing values, like a position or a user id. Callers then have to change. ItemFragment passes listener objects, and catalog screens probably do too, so each needs a look. A compile check plus a test that a click reaches the listener with the entity, position and content source would pin this down.